The navigation drawer only lets a user open events that already appear in its list. Some events are private and never show up there, so an attendee who has been handed an event's code has no way to get into its guide. The drawer should offer an "Enter an event code" entry that asks for the code and opens the matching event. A blank code should be refused with a clear message. An unknown code, or a failure to reach the backend, should also get its own message. The entry must stay visible even when the event list fails to load.

Today NavigationFragment fills a single RecyclerView, navigation_list, from NavigationAdapter with the features and events the NavigationEventsPresenter hands it. Picking an event goes through onEventSelected, which calls openEvent with the event's appId, and that ends up starting a new GuideActivity. The presenter has no call to look an event up by a code, and the view has no way to show an error for one. So the work spans three places: a backend call, presenter logic, and UI in the drawer.

On the backend side I'm giving RpcApi an eventByCode call against events/code/{code} that returns an Event. Most of the logic goes in the presenter's new onEventCode. A blank code goes straight to a new view method, showEventCodeError, with event_code_empty, and no request is made. Otherwise I trim the code, fetch the event, and send success through the existing onEventSelected, so opening works exactly as it does for a listed event. For failures, a 404 HttpException maps to event_code_unknown and every other error maps to event_code_not_checked, so a network problem isn't reported as a bad code. The view method takes a @StringRes, which keeps the presenter free of Context.

For the UI, I could add a code row to NavigationAdapter's items, but that list gets rebuilt from the config and events. When loading fails it is replaced by the error row, and I'd have to re-add the code entry in every one of those cases. I'd rather give it a separate event_code_list RecyclerView in the layout, backed by a small anonymous BaseDelegatingAdapter holding just EventCodeDelegate.EventCodeItem. That way it stays present no matter what the main list does. The delegate's click listener opens an AlertDialog with an EditText and OK/Cancel buttons, and OK passes the raw text to the presenter. showEventCodeError shows a long Toast. The layout, the delegate, and the strings enter_event_code, ok, cancel, event_code_empty, event_code_unknown and event_code_not_checked all still need adding or checking.

For tests, a code with surrounding spaces should be trimmed. It should launch GuideActivity with that appId and finish the current one. A blank code should toast the empty message, and an unknown code should toast the unknown message. The existing GuideActivityTest drawer assertions also need "Enter an event code" at the end, including the cached and no-backend cases.